The brand filter popup no longer builds against the rest of the app. Its constructor asks for a context of an unclear type, `d_2`, instead of an ordinary `AppCompatActivity`. It also calls adapter and tab methods that don't match the current APIs. Screens such as the product filter list and the development test page need to create the popup from a normal activity and get brand confirmations through `FilterCallback`. The popup should compile again and keep its behaviour: tab titles, the brand grid, letter navigation, and recommended brands shown first.

Right now `BrandFilterPopup` takes `context: d_2`. That type name is unclear and nothing else in the app speaks in those terms. Callers hold an `AppCompatActivity` or a subclass of it, so the constructor should take `AppCompatActivity` and pass it to `PopupWindow`. Several calls inside have the same shape problem. `getTabAt(i)?.b(...)` is meant to set the tab titles "铂金品牌" and "字母排序", which is what `TabLayout.Tab.setText` does. `brandAdapter?.setListener(...)` and `setData(...)` are Java-style setters, and the adapters probably expose `listener` and `data` as Kotlin properties now, so I'll assign them directly.

The letter adapter's callback interface probably declares `onLetterClick` with a nullable `String`. The override has to match that signature or it won't compile. The body compares the letter against each group's letter, so a null letter just matches nothing and the list doesn't move. That's acceptable, and I won't add special handling for it.

The awkward part is `platAdapter?.data`. Calling `add(0, ...)` and `addAll(...)` on it only works if the property is mutable. If the adapter exposes `data` as a read-only `List<PlatData>`, I can either change the adapter's API or cast at the two call sites. Changing the adapter would ripple into every other user of it, so I'll cast to `MutableList<PlatData>?` where the popup mutates it.

That cast carries a real runtime risk. If the list assigned through `platAdapter?.data = list` were a read-only or fixed-size list, the later insert of the recommended group at index 0 could throw. I need to confirm that the `list` built in the letter-grouping code is an `ArrayList` or similar. I also need to check what the adapter's default `data` is before anything is assigned. The order of calls matters too. If `setRecommendedBrands` runs before the letter list arrives, the recommended group is inserted first and the letter groups are appended after it. Otherwise `recommendedBrands` is null and `data` is replaced wholesale. Both paths keep "推荐品牌" at the top whichever call comes first, since a later `setRecommendedBrands` inserts it at index 0. I'm not changing that logic here.

`FilterCallback.onBrandsConfirmed` moves from `List<Brand>` to `MutableList<Brand>`, probably to match what the popup actually hands over from its selection. Every implementer has to follow. `DevelopmentActivity` needs its override updated, and the product filter list activity that uses `BrandFilterPopup` needs the same check. A test should build the popup with a plain `AppCompatActivity` in mode 2 and check that both tab titles appear. It should confirm that `setBrandList` replaces the grid's data. It should call `setRecommendedBrands` and then set the letter list, and check that the recommended group sits at index 0 with the letter groups after it and no exception. Finally, it should click a letter, including a null one, and check that the brand list scrolls or stays put accordingly.